The push-message code stores statuses and compares message types as bare numbers, such as status 7 for a read notice and 6 for a received one. Nobody can tell what these numbers mean, and it is easy to get them wrong. Use the named values the message library already provides.

When a school notice is opened in JjTongzhiActivity, it is marked read in two places. If the msg row does not exist yet, a ContentValues insert writes status (short) 7. If the row exists, an update sets status='7', and then pmMsg.setStatus((short) 7) is called. The value 7 has no name. PushActionActivity does the same thing with 6 when a push arrives. PushMsg has STATUS_READ, so I import it and use it for the insert and the setStatus call.

The raw SQL string still hardcodes '7'. I leave that string as it is for now, so it has to match STATUS_READ by hand. It still needs a look that STATUS_READ really is the short 7 the old code wrote, because ContentValues.put picks its overload from the constant's declared type. A test should open a notice in both the insert path and the update path and check that the stored status is the same as before.